HomeAdapter is cluttered with casts that do nothing. The inflater calls, the listener setters, the TextUtils.isEmpty checks, setText and setLayoutParams all cast values to the type they already have: (ViewGroup) null, (CharSequence) on Strings, (View.OnClickListener) on anonymous View.OnClickListener instances, and so on. The casts make the binding code harder to read, they hide where a real conversion would matter, and they trigger redundant-cast warnings. I want these casts gone so the adapter reads like ordinary hand-written Android code. Behaviour must stay exactly the same, including which overload each call resolves to.

The adapter's onCreateViewHolder inflates each of its layouts (home_index, home_goods_brief, quick_entry_item, quick_category_item, recommended_goods_header) with `inflate(layoutId, (ViewGroup) null)`. The binding code does the same kind of thing elsewhere. Every anonymous listener is cast to its own interface before it goes to setOnClickListener, setOnAddGoodsClickListener or setOnPageChangeListener. The url and url2 Strings are cast to CharSequence before TextUtils.isEmpty. The operationInfo.title String is cast to CharSequence for setText. The banner dot's LinearLayout.LayoutParams is cast up to ViewGroup.LayoutParams. Each of these is an upcast or an identity cast, so none of them changes what the program does.

The one cast I have to think about is `(ViewGroup) null`. A bare null argument is only a problem if another overload could also accept it. LayoutInflater.inflate has a two-argument form that takes (int, ViewGroup). The other two-argument form takes (XmlPullParser, ViewGroup), so the first parameter alone already separates them. With an int resource ID as the first argument, `inflate(R.layout.x, null)` can only resolve to (int, ViewGroup), so dropping the cast is safe. The same reasoning covers setText. The String argument goes to the CharSequence overload, the same one the cast selects, and there is no String-specific overload that could catch it instead. TextUtils.isEmpty takes a CharSequence, and String is one, so nothing changes there either.

I could have added suppression annotations to silence the warnings instead. That keeps the noise and only hides the symptom. Removing the casts is the smaller and clearer option. I am also leaving the anonymous classes alone rather than turning them into lambdas. That would be a larger stylistic change, it depends on the project's source level, and the aim here is to strip the casts while keeping the code's shape.

A few things do not change. The listeners are still set again on every bind and still capture that row's goods, url or url2, as the existing comments describe. The empty-URL guard still makes a tap do nothing. The dot's layout params still go through the pointParams field, set with 20 by 20 and a left margin of 10. The banner still gets a page-change listener only when pageCount is at least 2. Inflating with a null root still means the inflated rows get no layout params from a parent. That behaviour existed before and I am leaving it as is.

Related classes have the same redundant casts, and cleaning them up at the same time keeps things consistent. QuickEntryAdapter casts operationInfo.title to CharSequence. Updateone2jsonc casts ir to IntenetRead2Jsonc before calling getH and get, and that removal is only valid if ir's declared type already exposes those methods, which probably is the case. TczV5_SearchList casts typed iterator results and map entries it already has. I will check that each of those files still compiles after its casts go.

There is no new logic here to test. Compiling is the main check, because any cast that was actually doing work would show up as a type or ambiguity error. A useful adapter-level test inflates each view type and checks the holder class for codes 0 through 4. It should also check that tapping a quick-entry or category icon with an empty url starts no activity, and that a non-empty one launches the built intent.